The intent-extra constant for the service order ID is misspelled as EXTRA_MESSAGE_SERVICEOREDRID in ViewWebRtc, ViewPhone and ViewUser. The misspelling is confusing and easy to copy wrongly when new code refers to it. Correct the identifier's spelling everywhere, while the service order ID still passes between these screens exactly as it does today.

Right now each of these activities declares its own public static constant, EXTRA_MESSAGE_SERVICEOREDRID, whose name has the letters of ORDER transposed. ViewUser uses it in putExtra when it starts the camera and phone screens, and in its own hasExtra/getStringExtra read. ViewWebRtc and ViewPhone read ServiceOrderID (varServiceOrderID in ViewPhone) through the same name and fall back to an empty string when the extra is missing. I want the name spelled EXTRA_MESSAGE_SERVICEORDERID in every class.

I am renaming only the Java identifier and leaving the string value "com.lorsaro.espa.EXTRA_MESSAGE_SERVICEOREDRID" as it is. If the value changed in one class and not another, sender and receiver would stop agreeing, and the service order ID would silently become "". Any code that sends the raw literal would break the same way. Other classes probably reference these constants too, for example ViewPhone.EXTRA_MESSAGE_SERVICEOREDRID from outside, so I still need to search the project and update every use or the build will fail. A test should check that a service order ID put by ViewUser reaches ViewPhone and ViewWebRtc intact.